The stream helpers (DataSegmentListHelper and the other generated-style helpers) cast incoming CORBA streams through Object before casting to the framework's InputStreamImpl or OutputStreamImpl. That detour is noise and hides type errors from the compiler. Please clean it up without changing runtime behaviour.

Every read and write in these helpers gets its framework stream with a double cast, such as (InputStreamImpl) (Object) _is. Going through Object turns off the compiler's check on whether the cast makes sense. If InputStreamImpl ever stopped being related to the portable InputStream, the code would still compile and only fail at run time. A direct cast from the portable stream type to InputStreamImpl, and likewise for OutputStreamImpl, should compile as long as the framework classes still extend the portable ones, which is probably the case. With the direct cast the compiler does that check for me.

At run time the checkcast is the same. A stream that is not the framework's implementation still throws ClassCastException, as the CTOCHelper and errstat_tHelper comments say. Framing, field order and null handling stay as they are. The same idiom appears in many helpers, so I need to search the project for every "(Object)" stream cast and fix them all, not just the ones I know about. A clean build is the main check. An existing round-trip test of read against write, if there is one, should still pass unchanged.